The question results screen and its detail screen only handle exam questions. Question lists that hold other question kinds, which share a common base type, cannot be shown there: opening them fails on the cast, or the tap callback does not fit. Both screens should accept any question of the base type, so that every kind of results list can use them.

Activity_QuestionResults keeps its list as an ArrayList of ExamQuestion. It reads that list from the "exam" serializable extra on first launch and from the saved bundle after recreation. Its onAnswerSelected override, from ExamQuestionAdapter2.AnswerListener, takes an ExamQuestion. The detail activity casts the "question" extra to ExamQuestion the same way. That binds both screens to one concrete subclass. Widening each of these spots to BaseQuestion lets any subtype pass through serialization and the listener. Writing a second activity for the other question kinds would only copy this flow.

The listener signature belongs to ExamQuestionAdapter2. The interface, and the adapter's own list type, probably have to change to BaseQuestion at the same time, or the override will not compile. Whatever the detail fragment reads from the question needs a look too, in case it uses members that exist only on ExamQuestion. In the detail activity I also switch the fragment transaction calls to the readable beginTransaction, replace and commitNow names. The key names "exam", "question" and "position" stay as they are. A test should check two things for a non-exam subtype: that it survives the intent round trip and recreation through both screens, and that a tap passes the same object and position on to the detail screen.